DeployVMsEvent has leftover clutter: it fetches the datastore map from the cloud simulator after each deployment and then never uses it, and it imports java.net.URI only for that. Remove the dead local and the unused import, so deployment, logging and dot-file output stay exactly as they are.

After each vm is deployed through cloudSimulator.deployVm with the placement's assigned cluster and the virtual-disk map, DeployVMsEvent assigns cloudSimulator.getDatastores() to a Map<URI, Datastore> named datastores. Nothing afterwards reads that variable: the next statements log the deploy message with the timestamp and vm id, then call printDotFile(cloudSimulator). The java.net.URI import exists only for that declaration. I am dropping the local and the import rather than putting the map to use, because nothing in the event needs it.

The one thing to confirm is that getDatastores() has no side effect the event relies on. It reads like a plain accessor, but I still need to look at it before deleting the call. The Datastore import has to stay, because vDiskMap probably still uses it. Behaviour should not change, so any existing test of this event should pass as it is: the same deployVm calls, the same log text, the same dot file.